Several activity tests that need the backend to fail or misbehave each copy the same boilerplate. It stops the rig's replacement server, reads the port out of its base URL and starts a hand-rolled HTTP server on the loopback address. The copies have already drifted: some set a JSON content type and some do not. Tests should be able to swap in canned replies per request path, or an HTTP 500, in one line and get consistent behaviour.

Today LoginActivityTest, RegisterActivityTest and DelUserActivityTest each parse the port from rig.baseUrl by stripping non-digits. Each then calls rig.server.stop() and binds a com.sun HttpServer to InetAddress.getLoopbackAddress() on that port. The login test picks a reply by whether the path ends in "login.d" and sends 500 when the reply is null. Its 200 replies carry no Content-Type. The register test's "empty" server does set application/json. I'll move this into a ScaleRig method. It takes a function from request path to JSON body, with null meaning 500 with no body. It stops the rig server, starts the replacement on the same port and returns it, so each test still calls stop(0) when done. It should always set the JSON content type.

The login test just wraps its replies array in a lambda. The broken servers become path -> null. The port digit-stripping trick stays as it is, though it only works while the base URL holds no other digits. The old login handler sent -1 when the body was empty, so an empty string got no body; the shared one keys that off null instead, which I think is fine. The existing assertions stay as they are, and they should still pass against the shared server.